On the vehicle editor, tapping the corporate vehicle row does nothing. It should open the legal entity flow's organisation choice, so the user can pick an organisation, then one of its vehicles, and have that vehicle come back into the editor.

Right now corporationVehicleOutput in EditVehicleComponentImpl returns Observable.empty() and does nothing else. Its comment says the legal entity's vehicle screen is not built yet. The organisation choice and the entity's vehicles screen now have their own components, both built on the application component. The flow presenter also wires the vehicles mediator so that an OpenAddVehicle reaches the vehicles part. So the tap only needs to start the flow. I'll have the output send OpenOrganisationSelection to legalEntityInternalCoordinator and still return an empty stream, since the store expects no follow-up action.

The store's action handler runs off the main thread, and router navigation has to happen on the main thread. So I'll post the call through AndroidSchedulers.mainThread().scheduleDirect instead of calling the coordinator inline.

Reaching the coordinator needs a cast of appComponent to ApplicationComponentImpl. That is ugly, but there is no interface accessor for it. It also assumes the editor is always built on that implementation, which I still need to check.

A test should pin down two things. The tap should dispatch exactly one OpenOrganisationSelection on the main scheduler. The returned stream should complete without emitting.